The shared toolbar's view names mislead anyone who touches it. The field called backIcon is really the right-hand action icon, such as the save button on the nickname screen. titleText is the right-hand text button, such as "OK" on the language screen, and subtitleText is the main page title. Every screen that uses the toolbar should refer to these views by names that match their role.

In the nickname screen, onInitView puts the page title into subtitleText. It gives the Toolbar itself the back arrow through setNavigationIcon. It then uses backIcon as the save button, setting bg_save_on and attaching NicknameClickListener action 1. The text watcher switches backIcon between bg_save_off when the field is empty and bg_save_on otherwise. None of this behaviour is wrong. The names just say the opposite of what the views do: the real back arrow is the navigation icon, and the "title" text sits on the right. The fix is a pure rename: backIcon becomes ivRight, titleText becomes tvRight, subtitleText becomes tvTitle. I keep every drawable, listener index and empty-text rule exactly as it is.

The binding fields come from the toolbar layouts. So the view ids in those layouts probably need renaming too, in both the layout behind ToolBarLayoutBinding and the one behind ToolBarBaseBinding2. Every caller has to move along with them. That covers the about-me, language, privacy, settings, rating and recharge screens, plus the Robolectric settings test, and I still need to search for any other users. Tests should confirm that tvTitle shows the localized title, for example the Arabic settings heading. They should also confirm that clicking tvRight on the language page still saves the choice, and that ivRight on the nickname page shows bg_save_off when the text is empty.